The left, right and center alignment helpers in ViewLayoutUtils do not work for views inside a ConstraintLayout. Instead of pinning the view to the parent's left or right edge, they set the constraint to the raw numbers 6 and 7. ConstraintLayout reads those as view ids, so the view ends up anchored to whatever view has that id, or to nothing. Views placed with these helpers in a ConstraintLayout should line up with the parent's left edge, right edge, or center, just as they already do in LinearLayout and RelativeLayout.

Each of setLeftGravity, setRightGravity and setCenterGravity checks the type of the view's layout params. For ConstraintLayout.LayoutParams, they assign the literal 6 to leftToLeft and the literal 7 to rightToRight. The fields leftToLeft and rightToRight hold the id of the view to constrain against. A small integer like 6 or 7 is therefore treated as an ordinary view id, not as the parent. The view either attaches to an unrelated sibling that happens to have that id, or its constraint resolves to nothing. In neither case is it aligned with the parent. The numbers look like edge or side codes, but these fields do not take side codes. The target side is already fixed by the field name.

The fix is to assign ConstraintLayout.LayoutParams.PARENT_ID in all four places. I could switch to ConstraintSet with the START and END side constants and apply it to the parent. That would change how the helpers work, since they currently edit the params in place, and they would need a reference to the parent. Fixing the id keeps the same in-place approach the LinearLayout and RelativeLayout branches use. The center helper sets both sides, which is what makes ConstraintLayout center the view horizontally. I leave the other branches alone.

The left and right helpers only set one side, so a view that already has a constraint on the opposite side keeps it. Whether anything relies on that probably needs a look. I should also check whether the callers apply the params afterwards, for example with setLayoutParams or requestLayout. A test should put a view in a ConstraintLayout, call each helper, and check that leftToLeft and rightToRight equal PARENT_ID. The view should end up at the parent's left edge, right edge, or horizontal center.